DeviceManager has many aliases that do the same thing. Several getters all return the same connection state, several return the same MAC address, and there are duplicate listener, disconnect and upgrade-flag methods. Callers pick different names at random, which makes the code hard to read and search. Each concept should be reached through one accessor, and every caller should use it.

In this fragment the settings click handler and the firmware-entry runnable check getProtocolState() against DeviceInfo.protocolInstalled. onResume feeds isUpgradeNeeded() into updateFirmwareEntry. In DeviceManager, getProtocolState, getState, getConnectionState, getConnection, getFirmwareStatus and getDevice all return the same state field, just like getDeviceInfo. isUpgradeNeeded returns upgradeAvailable, just like getCanUpgradeFirmware. So nothing is broken here. The problem is that the duplicate names hide the fact that it is all one value. I'm keeping getDeviceInfo, getMacAddress, getCanUpgradeFirmware, addListener/removeListener and disconnect, and deleting the rest. A thin deprecated layer would leave the confusion in place. Swapping in the surviving name doesn't change behaviour, since every pair returned the same field.

setState also calls onConnectionStateChanged alongside onStateChanged, and that extra call is going away. Listeners that only implement onConnectionStateChanged, and the listener interface itself, still need a look. So do other callers of the deleted names, such as setFirmwareVersion and clearConnection. Tests should still cover the connect and unbind flows: waiting for isInstalled, disconnected after unbinding, and the firmware entry showing only when the protocol is installed and an upgrade is available.